The similar-models display item carries fields named for one screen: name, amount, image and value. That binds it to a single layout and makes it hard to reuse the same item elsewhere. The item should carry neutral, position-based text fields so other screens can fill it with their own content.

SimilarModelsProvider maps each similar model into a SimilarModelDisplayModel. It sets a type (SIMILAR_COPY when isCopy is true, otherwise SIMILAR), the localized title as name, the advert count with its plural as amount, the photo URL as image, and initialValue as value. Those property names tie the model to this one card. The model is being reshaped into generic slots: firstText, secondText, thirdText and fourthText. This provider needs to keep passing the same data in the same order so the similar-models screen renders exactly as before.

Reusing the old semantic names for other content would mislead readers, so the rename happens everywhere at once. That means the data class itself, every adapter or view holder that reads name, amount, image or value, and any other builders still need updating. Note that thirdText holds a URL that gets loaded as an image, not displayed as text. A test should check that each slot gets the title, the pluralized count joined by a non-breaking space, the photo URL and the initial value, and that isCopy still selects the type.